The bar chart views (the point-distribution chart and the statistics chart) talk to the charting library through cryptic short identifiers such as `u.b.a.a.c.a`, `a_4`, `e_3` and `l(...)`. Nobody can tell from reading them what a line configures. Changing the chart's look or behaviour means guessing. The helper label formatters have the same problem. The charts should be written against the library's ordinary, named API, so the code reads plainly and can be maintained. They must keep exactly the same appearance and behaviour.

`PointChartView` extends `u.b.a.a.c.a` and configures itself in `setChart` through members like `legend.a_4`, `xAxis.F = h.a.BOTTOM`, `leftAxis.h(6, true)` and `data.j = 0.8f`. The entries are built as `u.b.a.a.e.c_2` and wrapped in `u.b.a.a.e.b` and `u.b.a.a.e.a`. I can infer from context what each one does: a bottom-positioned x axis, a 45° label angle, a zero-based left axis with step 1, and a bar width of 0.8. The names themselves carry no meaning, though. That is the real cause of the trouble. The behaviour is fine, but no reader can check it or change it safely.

Aliasing the odd names would still leave them as the vocabulary of the code. I want the classes to extend MPAndroidChart's `BarChart` and use its property-style accessors instead. That means `description = Description().apply { text = "" }`, `legend.isEnabled`, `setExtraOffsets`, `setDrawGridLines`, `gridColor`, `position = XAxis.XAxisPosition.BOTTOM`, `labelRotationAngle` and `textColor`/`textSize`. On the left axis it is `axisMinimum`, `setDrawZeroLine`, `granularity` and `setLabelCount(6, true)`. The data side becomes `BarEntry`, `BarDataSet` and `BarData.barWidth`. I need to map every call one-for-one, so the chart looks the same. For example, `t = false` on the x axis is probably `setDrawAxisLine(false)`, and `s = false` is probably `setDrawGridLines(false)`. I'll work out each pairing from the values and from where it is used, rather than from the letters.

The x-axis renderer is passed `a(leftAxis.K)`. That is the chart's transformer for the left axis's dependency, so it becomes `getTransformer(leftAxis.axisDependency)`. The renderers then have to accept the library's `ViewPortHandler`, `XAxis` and `Transformer` types. The shared renderer in `app.charts.renderers` should extend the library's `XAxisRenderer`. It should override `computeAxisValues` to place one entry at each bar position, so every bar gets its label whatever the axis range. `XAxisRendererSlanted` builds on it and overrides `drawLabel` to anchor at (0, 0), so rotated labels hang from their bar by their start.

Other code has to move in step. `ListLabelFormatter` must implement `IAxisValueFormatter` with `getFormattedValue(value, AxisBase?)`. `IntegerLabelFormatter` must implement `IValueFormatter` with the `Entry` and `ViewPortHandler` parameters. `StatisticsChartView` gets the same treatment; its lambda formatter becomes `IAxisValueFormatter { value, _ -> ... }`. The `attributeColor` helper is called both as a plain function and as a `Context` extension. Both forms need to exist, and the extension needs a distinct JVM name so the two don't clash. Other leftover odd names, like the transition class in the documents adapter, should become their real counterparts, here `ChangeBounds`. The build dependency on the chart library also needs a look.

Two edge cases matter. `ListLabelFormatter` indexes `items[value.toInt()]`, so it must only ever see bar indices. That holds as long as the custom renderer supplies exactly `distribution.indices` as positions, and I must keep it that way. `IntegerLabelFormatter` truncates toward zero, which is fine for counts. I'll keep that behaviour and not switch to rounding.

A test should inflate the point-chart view and call `setChart` with a small distribution. It should then check that the bars carry the expected y values and a width of 0.8. The x-axis labels should equal the bucket names in order, and the value labels should show whole numbers. It should also confirm the left axis starts at 0 with granularity 1 and six forced labels, that the legend and right axis are disabled, and that highlighting is off.